A notification, or any other intent, can send the user straight to the Add Apps screen and name one package. That package's checkbox should already be ticked once the installed-app list finishes loading, with the Next button counting it. Today there is no test that holds this behaviour in place.

I want a Robolectric test in AddAppsTest. It installs two apps, launches home, and then starts an ACTION_VIEW intent whose extras set "extra_nav_destination" to "addApps", "extra_nav_package" to "com.beta" and "extra_nav_source" to "notification". The point to pin down is timing. The app list loads after the screen opens, so a preselection applied before loading could be lost or skipped. The assertion checks the settled screen: Beta is checked, Alpha is unchecked, and the button reads "Next (1)". Checking both boxes proves that only the named package gets ticked and that nothing is ticked wholesale. I pass host.screen() as the assertion message so that a failure prints the whole tree.

I still need to confirm that the navigation code actually reads these extras and applies the tick after loading. Separately, ProgramHost.click(kind, text) now also matches text in a node's descendants through flatten(), not only the node's own text. That lets a dialog button whose label sits in a child be found. The new TV test in AppListTest relies on this when it clicks the "TextButton" named "Delete".